The event-polling code writes and checks event statuses as bare numbers. It binds 0 for "ready for poll" in the event query, compares against -1 for a poison event before forcing a commit, and uses 3 for events stuck in progress when resetting them. Readers have to guess what each number means, and the values can drift from the meanings defined for events elsewhere. The status handling should use the project's shared event status definitions so the intent is clear and stays consistent.

The poll path binds the literal 0 as the first parameter of preparedEventQuery, with a comment saying it means unprocessed. The status-update path forces dbm.commit() when commitFlagForPoll is true or when newStatus == -1, which the comment calls a poison event. The recovery code builds a changeVector of JDBCPrepAttribute values from String.valueOf(0) and String.valueOf(3), meaning ready-for-poll and stuck in-progress. All three places depend on the reader knowing the status encoding. JDBCEvent probably already defines READYFORPOLL, ERROR and INPROGRESS, so I will refer to those instead of inventing local constants or a new enum. That keeps one source of truth for the encoding without touching the SQL.

The main risk is that the constants might not equal 0, -1 and 3. I still need to confirm in JDBCEvent that READYFORPOLL is 0, ERROR is -1 and INPROGRESS is 3, and that they are ints, so that setInt and String.valueOf produce the same values as now. If they match, behaviour is unchanged: the same status is bound for polling, the poison-event commit fires under the same condition, and stuck rows are reset as before. A test should check that the poll query is bound with the ready-for-poll value, that an update to the error status commits even when commitFlagForPoll is false, and that the recovery statement receives the ready and in-progress values in that order.